The Moshi JSON adapters in this codebase build their required-field errors through a `JsonErrors` helper. That helper is imported from several different packages (`mc0`, `json`, `util`, `jsonutil`), so the dependency is inconsistent and fragile. Every adapter, including `UserWithPremiumAttributesAndMetadataResultDTOJsonAdapter`, should get its unexpected-null and missing-property errors from Moshi itself. Exceptions, messages and behavior for null or absent `result` and `extra` must stay exactly as they are.

Right now this adapter reads `result` and `extra` in a `selectName` loop. An explicit JSON null for either field throws `JsonErrors.unexpectedNull(name, jsonName, reader)` at once. After `endObject`, a field that never appeared throws `JsonErrors.missingProperty(...)`. The problem is not these semantics but where the helper comes from. Here it is `mc0.JsonErrors`, while sibling adapters pull the same-named class from `mc0`, `json`, `util` or `jsonutil`. The cleanest single source is Moshi's own `com.squareup.moshi.internal.Util`. It offers `unexpectedNull` and `missingProperty` with the same three-argument shape (property name, JSON name, reader), so each call site keeps its arguments unchanged. I could consolidate the scattered `JsonErrors` copies into one local class instead, but that keeps a project-owned duplicate of what Moshi already ships.

The trade-off is that `internal.Util` is not public API, so a future Moshi upgrade could break it. I accept that for consistency with the generated-adapter style. The same swap has to happen in the other adapters too (OauthData, AuthorizationResult, Award, Authorization, RecipeShareText, UserResult, PrivateUserResult), and probably others. After that, the old `JsonErrors` classes can likely be deleted once nothing references them, which still needs a check. Tests should cover four cases: `{"result": null, ...}` raises a `JsonDataException` naming `result`; the same for a null `extra`; a missing `extra` key raises the missing-property error; and a complete object still parses.